Tapping the emojify control on a post does the wrong thing. In share mode it re-shares the post when it should open it. Otherwise it shows an emoji picker when users expect to see who voted in the poll. It should open the post or the voters screen instead.

Right now `PostEmojifyClickListener.onClick` has two paths. In share mode, unless the owner's mode is `NavigationSource.SHARING`, it calls `owner.sharePost` with `owner.shareTarget`. Otherwise, when `post.canEmojify()`, it calls `owner.showEmojiPicker` with the post's group id and an `EmojiSelectHandler`. A shared poll is read-only, so sharing again on tap makes little sense; opening the post via `owner.openPost(post, owner.activity)` is what the user wants. I keep the SHARING guard so a tap during an active share still does nothing.

In the normal path, the voters list depends on the post's group. I load the group first through `owner.loadGroup` and hand it a `PollVotersLauncher` that opens the screen once the load finishes. I don't open the screen right away, because it might then show before the group data is available. The `canEmojify()` gate stays as it is.

`PollVotersLauncher` probably needs to exist as a callback taking this listener, and `openPost` and `loadGroup` must exist on `PostViewBinder`. Tests should check three things. A share-mode tap outside SHARING opens the post. A tap in SHARING does nothing. A normal tap on an emojifiable post loads the group with the launcher.